When a Euromillions checkout bet entry goes through a Parcel, for example across an Activity handoff or state restore, the player card attached to the bet is lost and comes back null. It should survive the round trip with the numbers, stars and price so the checkout still knows which card the bet belongs to.

The Parcel constructor of EuromillionsCheckoutBetEntryData reads the numbers flag and list, the stars flag and list, and then the bet price through readValue. writeToParcel writes the same fields in the same order. The playerCard field is never written or read, so any instance rebuilt from a Parcel has no player card. Serializable keeps it, but the Parcelable path drops it.

I'll append the card after the price on both sides, using writeValue and readValue with PlayerCardInfoData's class loader. That matches how betPrice is handled and covers a null card, because readValue returns null when null was written. Putting it last keeps the two sides symmetric, and I'll update the constructor's comment to list the player card. readValue probably only works if PlayerCardInfoData is Parcelable or Serializable, which I still need to check. A test should parcel an entry with a card and one without, and check that all fields come back equal.